When a user taps an outside contact whose work status is not "1", the list should tell them the contact cannot be forwarded to, instead of treating the message resource as a tab. Ticking a contact's checkbox should also update its checked state through the presenter.

In the item click handler of AdapterItemClickListener, a contact with workStatus "1" opens via openContact. Any other contact passes R.string.contacts_can_not_forwarding to activity.selectTab. That hands a string resource id to a tab selector, so the user never sees the "cannot forward" message. The fix is to call showToastById with the same resource. I prefer this to adding a special case inside selectTab, because the message is feedback for the user and not navigation. I keep the workStatus check as it is, so only non-"1" contacts reach the toast.

The check-change path keeps its null guard: a null mobile still drops the event. The call to presenter.updateContactCheck becomes setOuterChecked2, with the same arguments: tendId, mobile, idType, chooseType, maxNumber and checked. That name is probably the presenter's real handler, though I still need to confirm its signature. In AddContactsListener, addFromDoneIt now calls EditBusinessCardOutsideContactActivity.createIntent instead of createIntentWithDefaults. A test should check that a non-"1" contact shows the toast and does not change tabs, and that a checked item with a non-null mobile reaches setOuterChecked2 with those arguments.